The condition proxy classes, IComparePropsConditionProxy among them, look up their own Class objects by string name through a lazily cached static field and a helper that turns ClassNotFoundException into an error. This is roundabout and fragile: a rename or repackage breaks only at runtime, and the static field has to sit above the descriptor block or it gets reset. The proxies should refer to these classes directly. Registration with J-Integra must behave exactly as before.

Today the static block in IComparePropsConditionProxy passes the proxy class to InterfaceDesc.add with a ternary. It checks iComparePropsConditionProxyClass for null, and if it is null it calls loadClass with the string "com.dorrotor.rule.IComparePropsConditionProxy". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's comment records the hazard: its "= null" initialiser must come textually before the descriptor block, because static initialisers run in order. The class is naming itself, so a class literal, IComparePropsConditionProxy.class, gives the same Class object. It removes the string, which would go stale on a rename, and the compiler checks it. With the cached field and loadClass gone, the ordering trap is gone too.

I won't keep the lazy cache and only fix its order. Nothing else reads that field, and the literal needs no cache. The GUID, the base slot 7 and the MemberDesc array stay as they are, so the slot numbers used in the vtblInvoke calls still line up. The other condition proxies get the same treatment, including Object.class in place of a cached objectClass where they have one. Before deleting loadClass I still need to check that nothing else calls it. A test should load each proxy class and confirm that its static initialiser registers without error.